Opening a bookkeeping file for editing fails right away: ConfiguradorVepEdicao.configurarComponentesSwixml still throws "TODO" instead of returning a SwingEngine. Screens need an engine that knows the standard edit components and the tabular collection-with-search-button component, so their SwiXml layouts can be built.

Right now configurarComponentesSwixml only throws UnsupportedOperationException. The edit facade calls it first thing in abrirEscrituracaoParaEdicao, so every attempt to open a bookkeeping file for editing stops there. The method has to return a SwingEngine whose taglib knows the standard tags plus the VEP-specific tabular collection with a search button. The standard components register their tags when EnumComponentesSwixml is loaded. So I force that class to load by touching EnumComponentesSwixml.values(), which is cheap. That beats keeping a second list of those tags here.

After that I create the engine and register "jEditColecaoTabularComBotaoPesquisar" against JEditColecaoTabularComBotaoPesquisar. I still need to check whether the taglib is shared between engines, since that decides if the extra registration is global. Calling the method more than once should just register the same tag again. A test should check that the engine is non-null, that the custom tag resolves to the expected class, and that a standard tag resolves too.